The Compose layout code for the family rules cards, the family rules screen, the Wi-Fi settings and the dialog builder calls size helpers whose names say nothing about what they do. Some even share one name for unrelated operations, so setting a fixed size and setting a minimum height look alike. The test-tag semantics also go through a class with an unclear name. The code is hard to read and easy to change wrongly. I want these calls to read as what they are: fixed size, width, height, minimum height, fill width. Layout and test tags must stay exactly the same.

Right now every sized modifier in these composables goes through `SizeKt` helpers with unclear names. `SizeKt.INotificationSideChannel(modifier, dp)` gives a square size: 17dp on the status icon and 24dp on the info button. `SizeKt.IActivityManager(modifier, dp)` limits the width of the time description to 0.65 of the icon size. `SizeKt.stopServiceToken` sets the height of the spacers around the title. `SizeKt.cancel(modifier)` makes the card background, the icon box, the icon and the status text fill the width. The card content is the worst case. It calls `SizeKt.INotificationSideChannel` again, but with four arguments (248dp, 0.0F, 2), so there it means a minimum height, not a size. Two calls with one name and different meanings are a trap for anyone who edits this code.

The test tags have the same problem. Each tagged element checks the modifier and the tag string and then passes `new amr$iF(tag)` to `SemanticsModifierKt.semantics`. Nothing in that name says the lambda attaches a tag, and the class comes in through a separate import.

My plan is to name each operation by what it does. Fixed sizes go through `ComposeJava.size`, the width limit through `ComposeJava.width`, the spacers through `ComposeJava.height`, and the minimum height through `ComposeJava.heightIn`. The fill calls become `SizeKt.fillMaxWidth(modifier, 1.0F)` with the fraction written out. The tagging lambda becomes `ClickActionLambda`, built with the same tag string, and the `amr$iF` import goes away. I still need to confirm that `ClickActionLambda` applies the same semantics as before; otherwise the tags change. I could instead add a comment at each call and keep the old helpers. But comments drift away from the code, and the overloaded name would still be there to mislead the next reader.

The edge cases are in the defaulted arguments. In the old four-argument call, the 2 is probably a defaults mask that leaves the max height unset. So the new `heightIn` call passes 248dp as the minimum and `Float.NaN` as the maximum, which means no upper bound. A real maximum such as 0 would squash the card, so this needs care. The fill calls pass 1.0F, which I take to be the full fraction the old one-argument form used. The other arguments stay as they are: padding, the 0.65 factor, the `dimensionResource` ids, the tag strings, and the flags passed to `ComposeJava.text` and `ImageKt.Image`. The composer group keys also stay unchanged, so Compose keeps its remembered state.

The same cleanup has to happen wherever these helpers and `amr$iF` appear. In `FamilyRulesUi`, `SizeKt.IActivityManager(Modifier.Companion)` becomes `fillMaxSize` and the width-bounded column becomes `ComposeJava.widthIn` with a `NaN` maximum. `WifiSettingsKt` gets `fillMaxWidth` and its labels switch to the new lambda; that file also moves to `currentWifi` and `displaySSID` on `TrustedWifiStatus`. `DialogContentBuilder` gets `size` and `fillMaxWidth`. Other call sites probably need the same treatment, and the build will point them out once the import is gone.

A test should fix the layout in place. The status card content should be at least 248dp tall with no upper limit, and the status icon should be 17dp square. The info button should be 24dp. The time description should be 0.65 of the icon size wide. The card and the status description should fill the available width. Every tag should still be findable by its string: `main_familyrulesstatusbutton`, `main_familyrulesstatusicon`, `main_familyrulesstatustimeleft`, `main_familyrulesstatustimedescription`, `main_familyrulesstatustitle`, `main_familyrulesstatusdescription`, `main_familyrulesinfo`, and the icon tag made from the resource id. A screenshot or bounds check before and after would catch any mistake in the `heightIn` or `widthIn` arguments.